The forecast text fragment shows an empty text view after the system recreates it, for example after a configuration change or process death. This happens because the text is only kept in a plain field. The text passed in when the fragment is created should come back after recreation.

Right now `newInstance` only calls `setForecastText`, which sets the `forecastText` field. The class comment says this outright: the text is not kept in the fragment arguments. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field comes back null, so `onActivityCreated` has nothing to put into the `TextView`. I could save the field in `onSaveInstanceState` instead. Arguments are the standard way to carry factory input, though, and they survive recreation without extra lifecycle code.

I'll keep the field setter so existing callers behave as before. I'll also store the same string in a new arguments bundle under a private key. In `onActivityCreated`, if the field is null and arguments exist, I read the string back before using it. The null-arguments guard covers instances built without the factory. The class comment needs updating to match. A test should recreate the fragment, or build one holding only the arguments, and check that the text view shows the original string.